The map fragment's loading code uses misleading names. The gate flag `isLoadingCameras` is true when no load is running, the range circle is typed as a `NavigationListener` and called `accuracyCircle`, and constructor parameters named `context` hold the fragment. These should read truthfully, with no change in behaviour.

Today `loadCameras` in MapFragment2 proceeds only when `isLoadingCameras` is true, sets it false, and starts CameraLoadTask, MarkerLoadTask2 and SegmentLoadTask. Each task sets it back to true when it finishes. So the name says the opposite of what the flag means, and the field's own doc comment has to explain that. I'll rename it `camerasReady` so the check in `loadCameras` reads correctly. In SegmentLoadTask that means the assignment at the end of the synchronized block. The constructor parameter `context` actually holds the owning MapFragment2, so I'll call it `owner`, and `arg0` in `doInBackground` becomes `params`.

The same renames have to happen in MarkerLoadTask2, CameraLoadTask and TouchSlopLayout. In TouchSlopLayout the real Context becomes `context`. The range circle field should become a `Circle` named `rangeCircle`, which also means importing Circle. Other places that use the old names still need a look. Nothing should behave differently: after any task finishes, the gate should still reopen exactly as it does now.